The camera-connection API's method names don't match what the methods do. For example, isSearching actually reports whether the camera's shutter is on, and setWifiEnabled actually starts the shutter. Callers and tests read wrongly as a result. The public names should describe the real behaviour of each method so the code can be trusted at a glance.

Every method on CameraConnectionApi is a thin delegate in CameraConnectionManager. Each one forwards to a wifi-connection or active-connection method whose name already says what it does. For example, isSearching returns activeConnection().isShutterOn(), isDiscovering returns isSdCardAvailable(), and getWifiStatus calls connectOnCurrentWifiNetwork(). The interface names contradict the call they forward to. That makes MainActivity's inactivity-timer check and RecordingPresenter's shutter sequence hard to follow. The tests also say "wait until the app sees the shutter on" while polling isSearching. The fix is to rename each interface method and its override after the underlying call it forwards to. I'm renaming rather than wrapping, so the misleading names don't survive as aliases. Parameter names that are unclear, like destPath or silentScan, get the underlying names too.

Because this is a pure rename, behaviour must not change. Every caller has to move in the same step, and any other implementations of the interface still need a look. In this test, both waits around shutter?p=1 and shutter?p=0 switch to isShutterOn. The test then still pins down the real contract: the idle timer re-arms while the shutter is on, and the activity finishes once the shutter is off.